In a right-to-left language such as Arabic, the home screen's swipeable pager, which is backed by fragments, does not show its pages properly. The first page's fragment may never attach to the pager, and the fragments are not told which one the user is looking at, so the visible page can stay empty or act as if it were off screen. In right-to-left locales the pager should behave as it does in left-to-right ones: open on its first page, show that fragment inside the pager, and mark only that page as visible. There should be a test covering this.

RtlViewPager wraps whatever adapter it is given in an inner adapter that flips positions through reverse(). That inner adapter forwards instantiateItem and destroyItem (and probably the count and other position-based calls) to the real adapter. It does not forward startUpdate, setPrimaryItem, finishUpdate, saveState or restoreState, so those fall back to the base PagerAdapter, which I expect does nothing in each of them. That is harmless for a plain view adapter but breaks a fragment adapter. HomeFragmentAdapter is probably a FragmentPagerAdapter-style adapter. Such adapters open a fragment transaction in instantiateItem and only commit it in finishUpdate, and they set the user-visible hint in setPrimaryItem. Without forwarding, the pending transaction is never committed and no fragment is ever marked primary, which matches the symptoms.

The fix is to forward all five calls from the wrapper to mAdapter. One alternative is to special-case fragment adapters inside RtlViewPager, or to stop wrapping when the locale is left-to-right. Forwarding is simpler and correct for any PagerAdapter, so it is the better choice. setPrimaryItem takes a position, so it must pass reverse(position) just as destroyItem does. Otherwise the real adapter would get a mirrored index for the object it is handed. startUpdate and finishUpdate take no position and pass straight through. saveState and restoreState should also go to the real adapter, so that a fragment adapter can keep its state across configuration changes instead of dropping it.

A few things still need checking. The object passed to setPrimaryItem must be the same one the real adapter returned from instantiateItem. The wrapper passes it through unchanged, so that should hold. I should also confirm that reverse() maps the first visible page in right-to-left mode back to position 0 of the real adapter.

The test should set the default locale to Arabic and restore it in a finally block so other tests are not affected. It should attach a RtlViewPager with a generated id to the main activity's content view and give it a HomeFragmentAdapter over two fragments. After measuring, laying out and idling the main looper, it should assert that the current item is 0, that the first fragment is added and its view's parent is the pager, and that only the first fragment reports itself as user-visible.